The deep-link view model fires its navigation events (home, restart, login, onboarding, splash error) through a method named `l`. The name says nothing about whether the value is delivered at once or posted later to the main thread. These calls should read as the standard LiveData operations, so maintainers can reason about threading and delivery without guessing.

In `DeepLinkViewModelImpl`, `handleConnectionResult` calls `homeEvent.l(Unit)` when not connected. `openDeepLinkOrFallback` falls back to `restartEvent.l(Unit)` when there is no deep link. `routeSplashResult` sends `NavigationTarget.Empty`, `Idle` and `Loading` to `loginEvent`, `onboardingEvent` and `splashErrorEvent` the same way, and sends `Failed` to `openDeepLinkOrFallback`. The same unclear `l` and `o` calls appear in other view models. Across them, `l` probably matches `postValue` and `o` matches `setValue`. So I will name the intent directly rather than add wrappers or aliases that hide it again. In this file every call is `l`, so each becomes `postValue`, and the routing logic stays the same.

It is worth checking that `postValue` is really what these call sites want. It is delivered asynchronously on the main thread, and several posts before dispatch collapse into the last value. The other view models change in the same way, and some comments that mention `l` and `o` probably need updating too. A test should pin down each `NavigationTarget` mapping, the not-connected path to `homeEvent`, and the no-deep-link path to `restartEvent`. It should run with a synchronous executor rule so that posted values can be observed.